The pending-intent location update operation no longer builds against the current Play Services location API, version 21.3.0, and the project's reorganized location package. It imports LocationFeatures from a package that no longer holds it. It calls the short builder methods on LocationRequest, which the served class does not have. It uses an older receiver type. Its accept override does not declare the RemoteException that remote service calls throw. The operation should compile again and still register the pending intent in both the supported and the fallback path.

Today accept casts the client, reads the feature flag and branches. When the feature is supported, it calls requestUpdatesWithReceiver with a LocationReceiver wrapping the pending intent. When it is not, it copies the request through LocationRequest.a, calls c(null) on the copy, builds it with a(), wraps the result and sends it through updateLocationRequest along with a status callback and an intent-derived tag. None of this compiles against the served LocationRequest. That class exposes Builder with a copy constructor and build(). LocationFeatures now sits in the location package rather than locationcore. The receiver parcel used elsewhere, for example in the new LocationServiceClient, is LocationRequestParcel.

I will move to the same names the sibling operations are adopting. Those are SetMockLocationOperation and CurrentLocationRequester, which also add throws RemoteException to accept. The getService() calls here throw it, and RemoteCall.accept permits it, so I add the clause rather than wrapping the calls in try/catch. That keeps failures reported the same way as in the other operations.

The one real question is what c(null) did. Its purpose is unclear from here, and the existing comment says only that the fallback sends a copy built with c(null) rather than the caller's request itself. The 21.3.0 LocationRequest carries no module id field, so there is nothing to clear. Copying with new Builder(request) and calling build() already gives an equivalent request. I will leave a comment saying so, so nobody hunts for a missing setter. The fallback still sends a copy and never the caller's request object itself. The supported branch keeps its argument shape. A test should check that both branches pass the pending intent through. It should also check that the fallback request matches the caller's request in priority and intervals. Other users of LocationReceiver and the old builder probably need the same treatment and still need a look.